The downloads page of the tools home offers only two rows: one to the download records and one to the "how to download" guide, plus an ad slot. Starred downloads have no entry point there, and the downloader home's tiles (preset videos, browser) are not on that page. Users should be able to reach their favourites and those tiles directly from the downloads page.

Today DownloadFragment wires download_record_lat and download_method_lat to MainMenuClickListener with modes 0 and 1, keeps a reference to the ad frame, and sets fragmentCreated. There is nothing on this page that opens VideosFavoritesActivity. The tests now reach the downloads tab through HomeFixtures.openTools() and expect it to host a DownloadFragment whose child HomeFragment sits in R.id.home_tiles. I need a favorites_lat row and that container in the layout; the layout file still needs a look to add them. For favourites I start VideosFavoritesActivity with a plain Intent. I don't add another MainMenuClickListener mode, because I don't know what the existing modes map to beyond 0 and 1, and a new mode would spread a page-local concern into the listener.

I embed HomeFragment with childFragmentManager rather than duplicating its tiles, so the tile wiring (internal videos, browser) stays in one place. I use replace() so that recreating the view does not stack a second copy. commitAllowingStateLoss matches the loose lifecycle of this page. The tests should check that the downloads tab's favourites row starts VideosFavoritesActivity and shows only starred items. They should also check that the records row still opens DownloadRecordActivity, and that the nested HomeFragment's internal_videos_lat and browser_lat rows start their activities.